When the start program replays a "<back>" tap on a page that shows no pop-up menu or dialog, it calls the page's onBackPressed directly. Any back handling the page does in onKeyDown is skipped. For example, a channel added on the channel management page may not be kept. Back should reach the page as it does on a real device.

Today the "<back>" branch in StartProgram checks the shown page in order. A pop-up window gets the key first, then a dialog. Otherwise it calls shown.onBackPressed(). A physical Back key does not start there. The activity receives a KEYCODE_BACK down event and an up event through dispatchKeyEvent, so its onKeyDown runs first. onBackPressed only follows by default, if the page does not consume the key. A page like ChannelManageActivity probably saves its edits in onKeyDown. The direct call therefore skips that step and replays a path a user never takes.

I'll keep the popup and dialog precedence as it is. For the page case, I'll send an ACTION_DOWN and then an ACTION_UP KeyEvent with KEYCODE_BACK to shown.dispatchKeyEvent. I won't call onKeyDown by hand, because dispatching also respects any dispatchKeyEvent overrides and the default tracking behind onBackPressed. I'll extend the comment to say this. A test should mirror it: a signed-in user adds "科普" on the management page and presses Back via those two events. The test then waits for the page to finish and signs in again, and the feed tab should still list "科普" alongside "推荐" and "旅行".